Kotlin code cannot call CashierHelper's `getColorSafe` and `getDimensionOffset` the way Java does, as `getColorSafe(context, resId)` with the context as the first argument. Those callers should be able to use this form with the same results, including 0 when the context is null.

Both helpers are `@JvmStatic` extension functions on `Context?`. On the JVM they already become static methods that take the context first, so Java can write `CashierHelper.getColorSafe(context, id)`. Kotlin cannot use that form; it only sees the receiver form. I want to add plain overloads, `getColorSafe(context, resId)` and `getDimensionOffset(context, resId)`, that delegate to the extensions. The JVM signature of each overload would collide with the static method generated for its extension. To avoid that, I give the extensions distinct JVM names with `@JvmName`: `getColorSafeOf` and `getDimensionOffsetOf`. Java callers keep writing `getColorSafe(context, id)` and now reach the new overload, which behaves the same. Any Java code that refers to the extension by its new JVM name still needs a look.

Behaviour must not change. A null context still gives 0 for the colour, and a null context or missing resources still give 0 pixels for the offset. `getDimensionSize` stays as it is for now. A test should call both forms with a real context and with null, and check that they return identical values.